Saving personal information with a new profile picture can misbehave or crash. After the picture is compressed and uploaded on a background thread, the success callback submits the form off the main thread. The submit step should always run on the UI thread, as the failure path already does.

Right now, when the tag on iv_profile_picture is a String path, I start a new Thread that compresses the picture and uploads it. The comment says only the failure path goes through runOnUiThread. In the success callback, after the destroyed() check, I call submit(btn, object) directly. submit takes the button and probably updates views or shows progress, so it should not run on a background thread. Whether the callback runs on the worker thread or on the upload library's own thread, it is not guaranteed to be the main thread.

The fix is to post submit(btn, object) through runOnUiThread, the same way the failure path is handled, and to change the comment so it says both callbacks do this. I keep the destroyed() check before posting. The activity could still be destroyed between posting and running, which is an edge case I should look at. A test should check that submit runs on the main thread after a successful upload.